On the ID confirmation screen, the ID number field is always locked. If the OCR step did not read a number, the user cannot type it in, so the basic info upload goes out with no number or a wrong one. The field should stay editable when OCR gave no number. The upload should send whatever number the screen shows.

Right now, when the cached OCR bean is present, the presenter fills cerEtName and cerTvId from getIdcardFrontJson(). It then always calls setEnabled(false) on cerTvId. On submit, uploadBasicInfo takes the number straight from idcardBean.getIdcardFrontJson().getIdcardNum(). It ignores the field entirely. So if OCR missed the number, the field is empty, locked, and never read. I'll disable the field only when StringUtil.isNotEmpty reports that OCR gave a number. In every other case it stays editable.

I also need to read the number back from cerTvId, because it may have been typed. The field shows the number through formatIdNumber, which probably inserts spaces, so I'll strip spaces before sending it. I need to check that formatIdNumber adds nothing but spaces. A test should cover three cases. When OCR gave a number, the field is disabled and that same number is uploaded without spaces. When OCR gave none, the field is enabled and the typed value is uploaded. When a value is typed with spaces, it is uploaded without them.